The ads-off / premium state is read everywhere through an unclear flag, `hc.x_2.a`, so nobody can tell what the checks mean or where to change them. Every gate should read from one clearly named setting on the ad configuration, with behaviour unchanged, so the code stays readable and maintainable.

In the emoji text update code, the reward-unlock block runs only when `hc.x_2.a` is false. It logs the elapsed minutes for "KEY_rewarded_shown_emoji_style" and the stored reward type. When the flag is true, the premium overlay is left as it is. The same opaque flag gates native ads, app-open loading, premium icons and subscription handling elsewhere. It says nothing about its meaning, so the comments keep restating it as "when x_2.a is true". I will point every check at `config.AdConfig.adsDisabled`, which is a readable name on the ad configuration. I prefer that to adding a wrapper helper or keeping a local alias, because one named field is easier to trace.

The condition's polarity must stay exactly as it is: `!adsDisabled` replaces `!x_2.a`. The subscription checks that require the flag to be true must also keep that form. Comments that mention the old name need updating along with the code. Where the new field is set probably still needs a look, so that it takes on the old flag's value. A test should check that the overlay and the reward logging are skipped when the flag is true and run when it is false.